When a screen is opened with a "moveTo" intent, it forwards the user to another screen right away. The fan letter box does this, for example, to open the charge history. If the phone is rotated, or the box is destroyed behind the forwarded screen and later recreated, the forwarded screen is started a second time. The user then sees a duplicate of the screen stacked on top. The forward should happen only on the first creation of the screen, never again when the system recreates it. A regression test should cover this.

In BaseActivity, a `moveTo` intent held in `moveToIntent` is passed to `startActivity(moveTo)` whenever it is non-null. Recreation restores the activity's intent, and the injected field is probably repopulated from that intent's extras. So after a configuration change, or after the process restores a destroyed activity, the same forward fires again. The underlying issue is that the forward is a one-shot side effect, but it is driven by state that survives recreation.

The cleanest signal of recreation is a non-null `savedInstanceState`. I plan to override `onCreate` in BaseActivity, clear `moveToIntent` when a saved state exists, and then call `super.onCreate`. This has to happen before super, because the generated subclass probably injects extras before calling through, and the forwarding runs later. I still need to check that injection order in the generated code. I prefer this to stripping the extra from the intent. Mutating the intent could affect other readers of it, and it would not help if the system rebuilds the activity from its original intent. Saving a separate "already forwarded" boolean would also work, but it is redundant, because the bundle's existence already says the screen has been created before. Because the fix sits in the base class, every screen that accepts `moveTo` gets the same behaviour.

For the test, I'll build FanLetterInboxActivity_ with a `moveTo` extra pointing at FanLetterChargeHistoryActivity_ and call setup. I'll assert that the next started activity is the charge history. Then I'll call `recreate()` on the controller and assert that no further activity was started. Recreation goes through a saved-state bundle, so it exercises exactly the rotation path. The test needs `TestEnv.onboarded()` so the box doesn't redirect elsewhere first.